The Compose lambda wrapper classes, including the one that dispatches on `lambdaType` to four composable calls, are built on project-local names. They implement `TwoArgFunction`, compute flags through `ComposeBitmask` or `ComposeChangedFlags`, and return `KotlinUnit` or `UnitValue`. They should instead use the standard Kotlin function and Unit types and the Compose runtime's own changed-flags helper. Then the Compose runtime can accept these objects wherever it expects a two-argument Kotlin lambda, and every wrapper follows one convention. The composable each branch calls and the flag values it passes should stay the same.

Right now `ComposeLambdaWrapper` implements `TwoArgFunction`. Its `invoke` switches on `lambdaType`, casts `primary`, `secondary` and `tertiary` to the types each branch needs, and casts the composer to `androidx.compose.runtime.a`. The branches call `LoadingOrRetry`, `BottomBar`, `bottomBar` or `RideForFriendSheetContent`. Each computes its change value with `ComposeBitmask.updateChangedFlags(1)` and returns `KotlinUnit.INSTANCE`. The sibling wrappers do the same but use different aliases: `ComposeChangedFlags` in some places and `UnitValue` in `QROnboardingLambda2`. So one idea is spelled three or four ways.

The problem is that `TwoArgFunction` is our own interface, not `kotlin.jvm.functions.Function2`. Anything in the Compose runtime that takes a `Function2` will probably reject these objects or fail at the call boundary. Examples are a recompose scope's update lambda or a composable content slot. Returning our own Unit singleton instead of `kotlin.Unit.INSTANCE` also means a caller that compares the result against Kotlin's Unit sees a different object. I want these wrappers to be real Kotlin lambdas as far as the runtime can tell. That means implementing `Function2`, calling `RecomposeScopeImplKt.updateChangedFlags`, and returning `Unit.INSTANCE`.

I could leave the local names in place and make them extend or delegate to the real types. That would keep several names alive for one idea, and the flag helper would still be a second path into the runtime's logic. Pointing straight at the library types is simpler and makes every wrapper read the same way. The flag arguments stay exactly as they are: this class still passes 1, and the wrappers that force bit 0 with `| 1` keep doing so. Only the helper that receives them changes.

Some edge cases need care. `invoke` has to keep its two-`Object` signature so that it really satisfies the raw `Function2`. Each branch must still cast `changed` to `Integer` and ignore it, as it does now. The default branch still casts `tertiary` to `OneArgFunction`. That is a separate local type, and whether it should become a Kotlin function type too still needs a look. The same sweep goes through the other wrappers. These are `PrimaryButtonComposable`, `ComposeLambdaWrapper3`, `QROnboardingLambda2`, and the `ComposableLambda` implementors such as `CreateTicketFieldLambda` and `TicketSubCategoriesLambda2`. It also covers the classes that already implement `Function2`, like `ScaledCampaignViewContent`. After that I need to check whether `TwoArgFunction`, `ComposeBitmask`, `ComposeChangedFlags`, `KotlinUnit` and `UnitValue` have any callers left, and remove them if not.

A test should check that a `ComposeLambdaWrapper` is an instance of `Function2` and that `invoke` returns `kotlin.Unit.INSTANCE` for every `lambdaType`. It should also check that each branch forwards the value of `updateChangedFlags(1)` to the right composable, with the right arguments, in the right order. For `lambdaType` 0 that order is change value, composer, modifier, store, updated. For the forced-bit wrappers, a matching check should confirm that captured flags of 4 arrive as `updateChangedFlags(5)`.